The site parser builds filters, home sections, item lists, media details and the next-page number on top of an HTML toolkit whose entry points have short, unclear names. Calls like `R`, `Q`, `b`, `S`, `J` and `j` say nothing about what they do, and the script text is gathered through a hand-built visitor. That makes the parser hard to read, review or fix when the site's markup changes. Please move the parser onto the widely used public HTML parsing library and its usual API. The results it produces should stay exactly the same.

Today every parse function that takes an HTML string starts from `i7.b_2.q(html)` and then chains unclear calls. `R` is used where a single element or null comes back, and `Q` where a list comes back. `b` reads an attribute, `S` reads text, `J` walks up to an ancestor matching a selector, `j` tests whether an attribute is present, `n` gets the parent, and `a()` takes the first element of a list. The input id is read through a nullable field, `input.x != null ? input.x.e("id") : ""`. The sync script body is collected by filling a `StringBuilder` from `hg.i_2` through `new aa.b_2(10, sb).j(script)`. Each of these matches a jsoup operation, so I can replace them one for one: `Jsoup.parse`, `selectFirst`, `select`, `attr`, `text`, `closest`, `hasAttr`, `parent`, `first`, `id()` and `data()`.

Doing it this way keeps every selector string, every fallback chain and all but one comment on parsing rules as it is. I could restructure the null-check chains, since jsoup's `attr` and `text` never return null. But that would mix a behaviour review into a naming change. So I keep the conditions in place and accept that some of their null tests become redundant. The imports switch to `org.jsoup.nodes.Element`, `org.jsoup.nodes.Node` and `org.jsoup.select.Elements`. `Elements` extends `ArrayList`, so the locals typed as `ArrayList` still compile.

A few spots need care. `pubLabel` is typed as `Node`, and jsoup's `Node.parent()` returns a `Node`, not an `Element`. So I retype it as `Element` to get an `Element` parent whose `text()` I can read. For the id, `id()` returns an empty string when there is no id attribute. The lookup then still becomes `label[for=]`, the same as the current empty-string branch, so I reword the comment to match. For `script#syncData`, `data()` returns the raw script contents. I believe that matches what the visitor builds, but I should confirm against a real page, because a difference in whitespace or in nested content would break the JSON parse and quietly leave the media with no ids.

Missing attributes deserve a closer look. jsoup's `attr` returns "" rather than null, so checks like `placeholder == null` never fire on that account. If the current `b` can return null for a missing `data-placeholder` or `src`, the heading fallback to the input name could change. It still needs a check of how `b` behaves now. Image and background fields also run `k.e0`, which probably covers emptiness, so they should come out the same.

Outside this file, `parseItem` now takes jsoup's `Element`, so any caller that passes the old element type has to be updated. The build needs a jsoup dependency. Other parsers that use the same toolkit may be worth moving in the same pass so the two libraries don't sit side by side.

Tests should feed fixture HTML through each entry point and pin the outputs. For filters, `genre_mode` checkboxes must be excluded while radios keep all their names. Headings must come from `data-placeholder` for checkboxes and from button text for radios, and labels found by `for` must fall back to the value, including for an input without an id. Checked state must be kept. For details, the MAL score must be read with "MAL" stripped, the date must come from the Published span's parent text, and the first `div.info > p` must be the status. Genre, author and magazine pages must keep document order and duplicates, and the external ids must be read from `script#syncData`. Finally, `parseNextPageNumber` needs a page where the `rel=next` link is present and one where it is missing.